In this agenda work list, the row marked by the saved "one item" position is always forced to show as checked, even in normal mode. Users cannot clear it: unchecking it on click does not stick, and it reappears checked on the next bind. The user's uncheck should be respected.

At bind time the adapter reads SaveParamUtils.getInstances().getOneItem(), and if it equals index it forces the checkbox visible and, per the comment, shows it checked, storing the selection once so rebinds add no duplicate. The click handler toggles via isHasItem, removeItem and saveSeleItem, but touches only the checkbox and the selection set. When the user unchecks the getOneItem row, removeItem drops it. The oneItem marker survives, so the next bind probably re-checks and re-stores it. That is the cause.

I don't want to add a special case to the bind logic. The simplest fix is in the uncheck branch. After removeItem, if getOneItem() equals index, I call removeOneItem() so the marker is cleared too. Checking other rows never touches the marker. I'll update the comment to say the row stays checked only until unchecked. I still need to confirm that removeOneItem exists in SaveParamUtils and what value getOneItem returns after it, so that no row index matches by accident. A test should check that unchecking the oneItem row and then rebinding leaves it unchecked and absent from the stored items, and that other rows keep their old toggle behavior.